The file-share screens reach bottom-window views through redundant explicit casts to the included layout's binding type, for example casting `bottomWindow` to `BottomWindowBinding` before touching `collectText`. The casts add noise and an import that has to be kept in step. The goal is to access these views directly, with the same behaviour as before.

In `SingleTypeFileActivity`, the collect button's click listener is wired through `((BottomWindowBinding) ((FileShareListBindingBase) binding).bottomWindow).collectText`. The very next lines reach `moreText`, `deleteText` and `shareText` through the same `bottomWindow` field with no inner cast. That tells me the field is already typed as the included layout's binding, so the extra cast changes nothing. It is only clutter, and it forces the `app.databinding.BottomWindowBinding` import, which nothing else here probably uses. I will drop the cast and the import so that all four listeners read the same way. The outer `FileShareListBindingBase` cast stays, because `binding` comes from the base activity.

The same pattern shows up in the file-info activity, in the collect-state updaters and in the transfer-list fragments' delete windows. I am cleaning those in the same pass so the import can go everywhere. This is purely a compile-time tidy-up. The check is that it builds and that the collect, more, delete and share clicks behave as before.